The versions panel has several small faults that make it unreliable. Closing the delete confirmation with the window's close box deletes the selected versions, as if the user had agreed. After an action refreshes the table and reselects a row, the panel's idea of the selected version, its buttons and its sheet list are stale. Viewing on the server fails when no viewer application is configured. Report paths and sheet names with special characters produce broken request URLs. After saving a maximum version count, entering the same number again sends it to the server again. Each of these should behave as a user would expect.

The most serious fault is in the delete flow. The confirmation uses JOptionPane.showConfirmDialog with YES_NO_OPTION, and the code returns early only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither NO nor YES, so the deletion goes ahead. I will flip the test to return unless the result is YES_OPTION. This whitelists consent rather than blacklisting refusal, and it also covers any other non-yes value. A test should open the delete dialog, send it a WINDOW_CLOSING event instead of pressing a button, and check that the version file, for example 1.rst under the demo's versions folder, still exists. It should then confirm that pressing "Yes" still deletes.

The row-reselection handler calls refresh(), sets the table's selection interval back to rowIndex, and stores selectedRow, and nothing more. selectedVersion and selectedRecord still point at whatever they held before the refresh, which may now be a different record object or a different row. The availability flags, view buttons and sheet combo are not rebuilt either. I could rely on a selection listener to fire from setRowSelectionInterval, but this panel implements MouseListener and probably updates its state on clicks, so a programmatic selection likely triggers none of that. To be safe, I will redo the same sequence here. That means reading the version from column 1, looking up the record with findRecord, and calling resetAvailability, selectRow, enableViewButtons and fillSheetCombo. I still need to check that those helpers tolerate a null record in case findRecord misses.

When downloadMode is not "true", the viewer path comes from UiKit.options under OPT_PROP_VIEW_ON_SERVER and is trimmed straight away. If the property was never set, getProperty returns null and this throws a NullPointerException before openFile is reached. I will treat a missing value as an empty string and let openFile handle an empty path the way it handles an unset per-format application. It is worth checking how openFile reacts to "" so the user gets a sensible message rather than a silent failure.

The view URL is built by concatenation. resourceUri goes in twice, as jrs.report and jrs.path, and the chosen sheet name goes in as jrs.report_sheet, all without encoding. A space, ampersand or equals sign in a folder or sheet name breaks or corrupts the query string. I will add a small private helper around URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which cannot really happen, and passes null through unchanged. I will apply it only to these free-text values. The version numbers and the format are controlled tokens, and encoding them is unnecessary. The sheetNames element needs a String cast because the collection is raw. I will leave setAmount's jrs.path in the Hashtable alone, since JRClient presumably encodes its parameters itself. That is worth a look.

setAmount parses the field and sends the limit when it differs from maxVersionLimit, which is described as the value last read from the server. After a successful send, the field is never updated. Submitting the same number again therefore sends a redundant request and shows the success dialog again. I will set maxVersionLimit to amount right after setResultMaxVersionLimit returns, and update the comment to say "read from or sent to". Because the assignment follows the call, a failure that throws leaves the old value in place, which is the behaviour I want.

For tests, the close-box case is the one most worth pinning down. It is a silent data-loss bug, and the existing button-driven test never exercises it. Checks that a path containing a space reaches the server intact, and that a reselected row enables the right view buttons, would be useful additions where the test harness allows them.